In helpdesk projects, the reporter set is wrong. Members of the contributors group are counted as reporters, while ordinary users outside that group are left out. Reporters should be reporter-type users plus everyone who is not a contributor, so that contributors stop being treated as reporters.

For a helpdesk project, getReporters currently returns the users whose type is REPORTER, unioned with contributorsGroup.aggregatedUsers. That is the set inverted. The contributors group is probably the set of people who work the project, and they are exactly the users who should not count as reporters. The non-reporter-type users who belong in the set are everyone outside that group. I keep the union with the REPORTER-type query and replace the second operand with XdUser.all() exclude the group's aggregated users. This keeps the work inside a single XdQuery, with no filtering in memory. It needs the kotlinx.dnq exclude import. Non-helpdesk projects still get emptyQuery.

There is one edge case to state plainly. A REPORTER-type user who is also in the contributors group stays in the result through the first operand. A test should use a helpdesk project with a reporter-type user, a contributor and an unrelated standard user. It should check that the reporter and the unrelated user are returned, the contributor is not, and a non-helpdesk project returns nothing. Callers and existing tests that relied on contributors being reporters need a look.